The ringtone list's displayed durations are read from a URI built separately from the one used for playback. The duration and the playback should come from the same source. Then the length shown for each ringtone cannot drift from what actually plays.

Right now getRingToneList resolves each raw resource to an entry name and passes that name to getDuration. getDuration then builds its own "android.resource://" URI from getPackageName and "/raw/" plus the name. The player probably gets its URI through SongsItem.getUriBy. So two pieces of code encode the same path. If either one changes, or the package name used differs, the metadata read points somewhere other than the sound being played. The length can then be wrong, or extractMetadata may not find the source.

Instead of fixing the string in getDuration, I'll build the SongsItem first, with a null duration. Then I'll pass getDuration the URI from songsItem.getUriBy(context) and set mDuration directly. getDuration will take a Uri, which leaves it one job. I still need to check that mDuration is assignable from here and that nothing reads the duration during construction. A test should assert that the retriever is given exactly the URI getUriBy returns for each ringtone.